In InsertAction, the check for whether inserted content changes the target's type compares node kinds against the bare numbers 1 and 3. A comment is needed just to explain them. The check should read in terms of the named node kinds, element and text, so readers and maintainers can see the intent without looking up what the numbers mean.

The loop over `content` in InsertAction sets `affectsType` and stops at the first node whose `getNodeKind()` is 1 or 3. The comment above it has to say that those numbers mean element and text before it can state the rule. The logic is fine. The trouble is that a reader has to trust the comment or check the numbering themselves. `net.sf.saxon.type.Type` already has the named constants `Type.ELEMENT` and `Type.TEXT`, so I will import it and compare against those. That lets the comment shrink to stating the rule itself.

The same cleanup is happening elsewhere. DominoTree switches from 11 to `Type.STOPPER`. PTreeReader switches from 17 to `Type.TEXTUAL_ELEMENT` and from the 1024 flag to `ReceiverOptions.WHOLE_TEXT_NODE`. Using the existing constants keeps all of these in step, which is better than adding local aliases. Behaviour should not change. Existing insert tests that cover element, text and attribute-only content should still pass, and that is what pins it down.